The player module carries dead code that lint and IDE inspections flag as warnings. In the live controller there is an unused RxJava Disposable field with its import, and a redundant cast on a findViewById result. Related classes have similar leftovers. This should be cleaned up without changing behaviour, so that real warnings are easier to spot.

In IQBLiveController, the field `subscribe` of type Disposable is never assigned or read in the parts of the class I touch. The io.reactivex Disposable import exists only to serve that field, so both can go. I still need to check that nothing else in the class refers to `subscribe` before deleting it, and whether RxJava is still needed elsewhere in the module. The cast of `findViewById(R.id.class_content_list)` to IQBPlayerRecyclerView is redundant because findViewById is generic and infers the type from the assignment target. Dropping the cast keeps the same runtime check and the same behaviour.

The same cleanup applies in the sibling files. VolumeBrightnessManager.init calls `getContentResolver()` and discards the result. CircleFrameLayout.onSizeChanged computes a `count` that nothing uses. The scroll listener reads `findFirstVisibleItemPosition` and never uses it, and it gives the name "completely visible" to a value that counts partly visible rows too. I rename that variable rather than switch to findLastCompletelyVisibleItemPosition, because switching would change which row `notifyMsg` receives. No new tests are needed. The existing build and behaviour should stay the same.